The shared click listener used by this adapter's item rows, and by several other screens, has an unclear name that ties it to one unrelated activity. It should get a descriptive name so readers understand what a row tap does, with click behaviour unchanged.

Each row's ViewHolder in PucReturnCancel_Adapter registers a click listener built from the holder itself and the int 9. That listener's int picks a branch in onClick, and its Object is cast to the type that branch expects, so the pair has to match. Its current name points at DisconProduct_Activity, which says nothing about what it does. I am renaming the class and updating the import and the constructor call here. I am not replacing it with per-site lambdas, which would be a much larger change across every caller.

Other callers need the same update, such as the print-receipt button that passes 7. Any remaining references to the old name still need a look. A test should check that tapping a row still reaches branch 9 and that the holder casts cleanly there.